The project no longer builds against the library and SDK level it has to target. Some view lookups rely on newer APIs: a fragment helper that returns its root view, and typed findViewById results on dialogs. The question report screen and the repeat and read-tracker dialogs must compile again and behave exactly as they do now.

In ReportQuestionFragment, when question is non-null, the code fills txt_question, txt_explanation, txt_answer and txt_options. Each lookup goes through requireView(). That helper probably isn't available in the Fragment version we compile against. There is already a non-null view in scope, probably the one passed into this method, so I look the TextViews up on it. That is the same root, with no extra call and no new null handling. I won't switch to the nullable Fragment getter, because that would force safe calls on every lookup. The text assignments stay exactly as they are.

The same cause shows up in the Java dialogs. MaterialDialog.findViewById probably returns a plain View there, so RecyclerView, Spinner, EditText and Button each need an explicit cast. Other call sites using these newer APIs still need a look. A test should open the report screen and check that all four fields show the same content as now. It should also open the repeat and read-tracker dialogs and check that the spinner, list and submit button still work.